The logging utility goes by four names: the class is LogUtils2, and Logger, LogUtils and LogUtil are aliases for it. Call sites mix these names, which makes logging code harder to search and read. There should be a single name, Logger, for the logging class, and every caller across the modules should use it.

In the foundation utils package, the logging class is declared as LogUtils2. Above it sit typealiases naming the same class Logger, LogUtils and LogUtil. Kotlin callers such as this downloader's onProgress and onDownloadSucceededUi call LogUtils2.log. Java callers use LogUtils2.Companion.debug and similar, because typealiases do not exist on the Java side. If I only dropped the aliases, Java would still be stuck with LogUtils2. So I am renaming the class itself to Logger and deleting all three aliases. Keeping them would defeat the point of having one name.

The class body stays the same, so behaviour should not change. That includes the default where nothing prints until setDebug(true). Every import of LogUtils2 has to change across modules: ad, pay, push, uplog, network, analytics and reader. Java calls of the form LogUtils2.Companion.x become Logger.Companion.x. Anything that still uses LogUtils or LogUtil also needs a look, because those aliases will be gone. A full build of every module is the real check that no reference survives. There is no runtime behaviour here for a test to pin down.